In the add-apps screen, the first-launch case is split across two separate checks of whether there is saved state: one creates the add-apps fragment and a later one places it. I want that first-launch setup in one place so the flow is easier to follow. Tapping an app must still select it.

In onCreate, when savedInstanceState is null, a new AddAppsFragment is created. Otherwise the existing fragment is looked up by R.id.sample_content_fragment, because the system restores it but not its listener. Then the listener that calls selectApp is attached. Then a second null check calls replaceCurrentFragment. Checking the same condition twice splits one decision, "this is a fresh start, so build and show the fragment", across the method. I will call replaceCurrentFragment inside the first branch, right after the fragment is created, and drop the second check.

The one real difference is that the fragment is now placed before its listener is attached. If replaceCurrentFragment uses a normal asynchronous commit, the fragment probably is not attached or resumed until after onCreate returns, so the listener is still set in time. I need to check how replaceCurrentFragment commits. Nothing else should change. A test should check that a fresh launch shows the fragment once and that a tap reaches selectApp. After rotation, the restored fragment should get the listener again and no duplicate fragment should be added.